Across the app, many views are fetched with findViewById and then given an explicit cast to their widget type, even though the call can infer the type from the field or variable it is assigned to. These casts are noise and draw lint "redundant cast" warnings. Remove them everywhere so the view-lookup code reads cleanly, with no change in behaviour.

In GiftActivity, the title TextView, the LuckyMonkeyPanelView, the action Button and the LottieAnimationView are each looked up with findViewById and cast by hand. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up across the project: InnTagView, MyViewHolder, RecordActivity, FeedActivity, ListMusicActivity, CompassView, MusicEdge, and probably more files. So I'll sweep them all the same way, not fix just one class.

I'll drop only the cast and leave the assignment targets and the calls that follow untouched. The inferred type then matches what the cast gave before. A wrong id or layout still fails at runtime the same way, as a ClassCastException at the assignment. Casts on things that are not findViewById results, such as the inflate result or getLayoutParams in CompassView, still need the cast and must stay. No behaviour changes, so a clean build with fewer lint warnings is the check, plus a quick smoke run of the affected screens.